Staged finding-flagging requests for a project only reach the finding blacklist when something explicitly constructs the change retriever for that project and calls it. The scheduler cannot run it, so flaggings can stay pending and never show up at the branch head. The retriever should be runnable as a scheduled job for a project, so that it can be started externally or queued like any other trigger. Each job should apply the staged commits of its own project, and the scheduler should know which stores the job writes.

Today FindingBlacklistChangeRetriever is a plain class. It is built with an IndexLayer and an InternalProjectId, and retrieveChanges applies every staged commit newer than the branch's newest actual commit. Each is applied at its own timestamp, oldest first, and becomes an actual commit of the branch. Nothing in the class connects it to the worker threads. The scheduler, including SchedulerCommunicator.scheduleExternallyStartedTrigger, works with triggers identified by class, and WorkerThread runs jobs whose trigger is an ITrigger. So the retriever has to become an ITrigger.

I am making the existing class implement ITrigger rather than writing a separate wrapper class. The trigger needs a no-argument constructor, which I add by delegating to the existing one with nulls. The nulled fields are never read on that path. execute builds a fresh instance from the IndexLayer it is passed and from job.getJob().getInternalProjectId(), calls retrieveChanges, and returns an empty list of post-trigger actions. Building a new instance per job keeps the trigger object stateless, so it does not matter which worker holds it. The existing two-argument constructor and its callers stay as they are.

getWriteStores has to name every store the retriever writes: the blacklist index, and the commit descriptor index, because staged commits turn into actual branch commits. The read-only staging index stays out of it. The set probably feeds the scheduler's conflict handling, so I need to check that retrieveChanges writes nothing else. A StorageException propagates out of execute, so the worker's failure path (retry or rollback) handles it. A test should run execute through a ScheduledJob for one project and assert three things: pending staged commits become actual commits, reads at the head see the flagging, and another project's staging stays untouched.